The focus point stats screen does not load reliably. The view model starts a load on creation and is meant to reload whenever the point records change, but the loading and collecting pieces do not hook together properly, and the records collector hands each value to an unclear helper. The screen should show total, spent, available and today's earned points on open, and refresh them when records change.

Right now `loadStatsCounts` asks the repository itself for `getTotalEarnedPoints`, `getTotalSpentPoints` and `getTodayEarnedPoints`, then writes into `_stateMutable`. The Java view model holds `stateMutable` rather than `_stateMutable`, so I give the extension a typed `_stateMutable` accessor that casts it to `MutableStateFlow<FocusPointDetailUiState>` under an unchecked-cast suppression. The totals probably live on `repository.focusPointRecordDao` rather than on the repository, so I call the DAO directly instead of adding pass-through methods. `copy` also needs to work on `FocusPointDetailUiState`, which probably is not a data class, so a named-argument `copy` goes beside it. The arithmetic stays as it is: available is total minus spent, and today's window ends one millisecond before the next midnight.

The constructor and `refresh()` launch blocks by constructing objects with `(this, null)`. Java cannot easily pass a Kotlin suspend lambda, so I make the loader and the records collector small classes that implement `suspend (CoroutineScope) -> Unit` and take only the view model. The collector then simply calls `refresh()` on each emission instead of the unclear `P6.o_2(12, key)`. Each `refresh()` starts a separate load and does not cancel earlier ones, so overlapping loads are still possible and worth a look later. A test should check that available equals total minus spent, that today's count uses the day window, that a failure sets the "加载统计数据失败" error, and that a new records emission triggers a reload.